On the live map screens for both the X9 and the X1000 robots, a user can drag or pinch the map. The map then stays wherever they left it. It is supposed to settle back to its default zoom and position a short while after the finger lifts, so the robot and the whole map come back into view without the user having to fix it by hand. Both map views should do this again, and the live-map tests should check it on both models.

In both MapViewX9 and MapViewX1000, the touch-release branch builds a restoreRunnable once when a restore is wanted (isRestore and isNeedRestore on the X9, needHandler and isNeedRestore on the X1000). That runnable resets userScale and the drag offsets and then calls invalidateUI. In that release path, though, nothing ever schedules it. So the reset probably never happens, and a dragged map stays offset. The fix I want is to post the kept runnable with a fixed delay on every release where a restore applies, and to name that delay in one constant per view. The runnable is still created only once, so the same instance is posted each time. Because of that, a removeCallbacks on it should cancel any pending restore when a new touch arrives. I still need to check that the touch-down handling actually does that. Otherwise a quick second drag could be snapped back while the finger is still down, and repeated releases could stack several pending restores.

The tests belong in the existing live-map flow, right after the robot is sent home to recharge, when the map is drawn and steady. In both cases I drag from 300,300 to 400,350 and assert that the map has moved. Then I idle the main looper for three seconds with Robolectric and assert that the map is back home.

The two views expose their state differently. On the X9, getDragX is enough: it should be non-zero after the drag and 0 after the wait. The X1000 works through a view matrix that is probably only recomputed when the view draws. So I force a draw with paintedPixels before copying the home matrix, again after the drag, and again after idling. Then I compare the matrices: they should differ after the drag and be equal to home after the wait.